Business-plan screens implement a mix of view interfaces with inconsistent names, spread across several packages. The detail screen uses one listener type and the plan list uses another, though both talk to CoBusiPlanPresenterImpl. Both screens should share one view contract kept with the other view contracts, so the presenter has a single callback type to target.

BusinessPlanDetailsActivity currently implements BusiPlanResultListener from the callback.listener package. BusinessPlanActivity implements BusinessPlanResultListener from contract.view. Both build or use CoBusiPlanPresenterImpl, which probably forces the presenter to accept two near-identical listener types. I am collecting the view interfaces under view.contract with names that match their presenters: NotationView, ArchiveView, RosterView, and so on. The business-plan pair becomes CoBusiPlanView, which declares both the plain onResult and the flagged onFlaggedResult callbacks. This lets the detail screen and the paginated list screen share one interface without forcing either to change how it reports results.

In this file the change is only the import and the implements clause. The activity's existing callback methods need a check against the new interface's generic signatures so it still compiles. I also need to confirm that CoBusiPlanPresenterImpl's constructor accepts CoBusiPlanView. The old listener interfaces probably go away once no class references them. A compile of every implementing activity is the main check. A presenter test could confirm that both callback kinds reach a CoBusiPlanView.